When the server can't create a prayer order, whether for lighting a lamp or making an offering to a god, nothing happens after the user taps pay. The app shows nothing and the user is left waiting. The failure should be reported with a "下单失败" toast on both the lamp wish page and the god wish page, so the user knows the order did not go through.

Right now the lamp page's error consumer, WishPayErrorConsumer, takes the activity and then throws it away. Its accept method is empty, so when the order request errors the throwable is swallowed. The god wish page probably handles a failed order just as silently, but I still need to check how its pay flow deals with errors. The fix is to keep the activity in a field and send the failure to PrayLightWishActivity.handleOrderError(activity, null). That reuses the path the activity already uses for a rejected order, so the toast wording stays in one place instead of each consumer writing its own message. The god page then needs the same routing.

To test it, PrayServerAccess needs a way to make the order endpoint fail. I'll add failOrders, which reroutes POST pray/order/create to throw, giving an HTTP 500, and restoreOrders, which puts PrayServer::createOrder back. The test calls restore in a finally block so later tests aren't affected. The test fills in the lamp form, taps pay, and waits for "下单失败". Then it resets ShadowToast, so the lamp page's toast can't satisfy the second check, and repeats on the god page.